HomeFragment and ResultObserver use ChannelLists.EMPTY as the fallback when hub or service data is missing. That is an extra dependency on the collections package just to get an empty list. The fallback should use the standard empty list instead, and the behaviour should stay the same: missing data still counts as empty.

In HomeFragment, when viewModel.hubItems has no value, data or items, the code falls back to ChannelLists.EMPTY. The isEmpty check after it then returns before anything is opened or tracked. ResultObserver does the same when serviceItems is null, so the adapter gets cleared instead of keeping stale items. The only reason either file imports collections.ChannelLists is that constant. I'd rather rely on the standard library. In Kotlin that means emptyList(), which is inferred to the items type. On the Java side it means kotlin.collections.EmptyList.INSTANCE.

For HomeFragment, the null and missing-data path has to keep taking the early return, and that is what a test should pin down: nothing opened and nothing tracked. For ResultObserver, a null result should still clear the adapter. I still need to check for other users of ChannelLists in the other changed files before deciding whether it can go.